When a user requests alternative routes and then clears them before the planner has finished, the old calculation keeps running and its late callbacks still arrive. Its routes get added to the list and its state is published, so after clear() or a fresh request the screen can show stale or mixed routes, or flip to Finished for a calculation nobody wants. Clearing should really stop the running calculation, and results from a dropped calculation should be ignored. Observers should also receive a stable snapshot of the routes, not the live internal list.

Right now AlternativeRouteUseCaseImpl passes itself as the RouteCalculationListener to every routing.calculateAlternativeRoutes call, whichever mode is used. It stores the returned RouteCalculation in activeCalculation. clear() only sets activeCalculation to null, empties routeList and resets state and routes. It never cancels anything. onRouteCalculated appends to routeList without checking which calculation is reporting, and onRouteCalculationFinished sets state to Finished and publishes routeList itself.

So once a calculation is dropped, the planner keeps calling the same listener. A late onRouteCalculated adds a route to a list that clear() just emptied, and a late Finished overwrites the null state. If a new request has already started, routes from the old and new calculations mix together. The obvious fix would be to compare the routeCalculation argument against activeCalculation. That doesn't work here, because the planner reports through a calculation object of its own rather than the one it returns, so identity never matches. The listener is the thing I control per request, so I'll match on that.

My plan is to add a small inner CalculationListener class and create a fresh one for each start. I'll store it in an activeListener field and pass it to both calculateAlternativeRoutes overloads in both modes. Each callback forwards to the existing outer handlers only while activeListener === this. That keeps all of the logging and state logic in the outer methods, which stay as they are. The outer class still implements RouteCalculationListener, so nothing else has to change, although those methods are no longer handed to the planner directly. I'll write a doc comment on the field explaining why matching happens by listener and not by calculation, because otherwise someone will "simplify" it back.

clear() should also call activeCalculation?.cancel() before nulling it, so the planner stops doing useless work, and it should null activeListener. Cancel alone isn't enough: callbacks may already be queued or in flight, and the planner may still report a failure or finish after cancel. The listener guard covers those cases. A new start replaces activeListener before the new calculation begins, so callbacks from the previous request are muted too, even without a clear(). Whether the planner itself fires anything synchronously during cancel() still needs a look, but the guard makes that harmless either way.

Separately, routes.setValueSafely(routeList) publishes the mutable list itself, so a later clear() or add silently changes what observers already hold. Publishing routeList.toList() gives them a snapshot. Edge cases: when routing is null, start returns before creating a listener, which is fine. The state is set to Started before the listener exists, but that doesn't matter since no callback can arrive yet.

Tests should use a fake routing whose callbacks arrive on a different calculation object than the one it returns. Check that routes from the active request end up in routes after Finished. Check that clear() calls cancel and that later onRouteCalculated or Finished calls leave state and routes null. Check that starting a second request ignores callbacks from the first. Finally, check that the published list doesn't change after clear().